When several reports with different non-standard page sizes print through JasperReportToolManager in one session, the later ones must not reuse the paper size chosen for the first. Each custom page size should resolve to media that matches its own dimensions, so labels and tickets print on the right paper.

JasperReportToolManager.getMediaSizeName maps a JasperPrint's page width and height, given in points, to a MediaSizeName. For sizes that match no standard media, it has to supply a custom one. I need to look at how that path registers and remembers custom media. A likely failure is that the first custom size gets cached or registered once, and any later custom size receives that same name. MediaSize.getMediaSizeForName would then report the first size's dimensions. The two sizes I test with are deliberately close, 200×300 and 210×320, so a lookup that matches too loosely or hands back the last custom entry would also be caught.

No production file changes alongside this, so the work here is a regression test that pins the behaviour down. The test calls getMediaSizeName on the label first, then on the ticket. It asserts that the MediaSize registered for the ticket's name measures 210/72×25.4 mm by 320/72×25.4 mm, within 0.5 mm. The tolerance absorbs float rounding in the point-to-millimetre conversion but is far smaller than the roughly 3.5 mm and 7 mm gaps between the two sizes.